Some local names in the mail list presenter are misleading, which makes the code harder to read. In the method that collects the checked mail ids, the input list is called resultMap even though it is a list, and the result is called mMailBeans, a member-style prefix used on a local list of id strings. The setter for the load-more flag takes an unnamed-looking b, and the reply launcher uses intent2 although there is only one intent. Rename these so each name says what it holds, with no change in behavior.

turnToListStr takes a List<EmailExchangeModel> but its parameter is called resultMap, and its Javadoc repeats that name. The local mMailBeans is really a list of id strings, and the loop variable mMailBean is one model. I will rename these to models, ids and model, and update the @param tag to match. The loop itself stays the same. It runs from size()-1 down to 0, adds the id of each checked model and calls mailListView.deleteItemAndNotify(i). The existing comment already explains why the index goes downward, so I leave that comment alone.

In setLoadMore the parameter b tells the reader nothing. I will name it isLoadMore, the same as the field. That means the assignment has to be this.isLoadMore = isLoadMore. If I dropped this., the parameter would shadow the field and assign to itself, and the flag would never change. That is the one place where a rename could quietly break behavior, so I will check it carefully. In toReplyActivity, intent2 implies there is a first intent, and there is none, so it becomes intent. The extras "uniqueId", "flage" and "isList", and the serialized "email" bundle, keep their keys and values exactly.

All of these are private or local names, or a parameter name on an @Override method, so callers do not have to change. Odd names such as flage, emailModes and the class name spelling also look worth fixing. I am leaving them for now, because the extra keys probably have to match what MaiReplyActivity reads. A test does not need new behavior. It should confirm that setLoadMore(true) and setLoadMore(false) change the field, and that checked items are still removed and their ids returned.